The logging factory that callers use to get a `Log` named after the calling class is called `LogFactory2`. The name says nothing about what it does and looks like a leftover second copy. Callers across the project should use a name that says it derives the logger from the caller, so the logging setup is easier to read and find.

Classes such as `GeneralSkillStats` get their logger from `LogFactory2.getLog()` with no arguments. It probably works out the calling class and returns a commons-logging `Log` for it. The "2" suffix hides that behaviour and suggests there is a first version somewhere. I'm renaming the factory to `CallerLogFactory` and keeping `getLog()` exactly as it is, so logger names and output stay the same. I could have kept `LogFactory2` as a deprecated alias. The callers all live in this project, though, so changing every import and call site directly is cleaner than leaving two names around.

Every user has to change together: `ErrorLog`, `VGOGeneralStats`, `TimedGeneralStats`, `CampaignStats`, `DropTableStats`, `CombatUtil`, `TimeUtil`, the text formatters and others. That covers the nested classes like `ContentColumn` and the static initializer in `GuildPerkTextFormatter`. Those are where caller detection could behave differently, so I still need to check that they get the right class name. A full compile plus a grep for leftover `LogFactory2` references is the main test. A small test can also check that `getLog()` called from a class returns a logger named after that class.